In the product-language list, entries show the wrong order index, refresh value and summary. The "undefined" filter also keeps or drops the wrong rows. The query's result columns moved by one position. Each language product should again show its own index and summary, and the filter should select only rows that have no summary.

In the "LanguageProduct" branch of CursorMapper, the mapper reads columns by fixed position. It sets the index from column 18, passes column 21 to onRefresh and the summary from column 22. The "undefined" filter tests column 22 for SQL NULL, the literal "null", or an empty string. The cursor now probably carries one extra column ahead of these positions, so each read lands one slot early. The fix is to shift the index, refresh and summary reads to 19, 22 and 23, and to point the filter check at 23 as well. Column 5, used for the identifier, probably sits before the insertion point and stays as it is.

Reading by column name through getColumnIndex would survive later shifts. I'm keeping the positional style to match the rest of the mapper. Still, I should confirm the actual query order and check that readProductWithWishlist doesn't also depend on the moved positions. The comment above the filter mentions the column number, so it needs the new number too. A test should insert language products with and without a summary, turn on the "undefined" filter, and confirm that only rows with no summary appear and that each row shows the right index and summary.